The area picker cannot handle a province that has no cities under it. If a user first picks a full province, city and district, then reopens the picker and confirms a city-less province such as 台湾省, the confirmation should report just that province, with no city and no district. It must not fail, and it must not carry over the city and district from the earlier pick. Callers need the callback to reflect exactly what was chosen.

AreaCaptureView fills its wheels from AppCityDB, loading each level's children by the parent's aid. For every row in the bundled area data, a province leads to cities and a city leads to districts, so the confirm path has probably always assumed the lower wheels are non-empty. When a province has no children, the city wheel gets an empty list. The confirm handler then probably either indexes into that empty list or leaves the city and district fields holding whatever the previous selection set. In both cases onAreaChangeFinished gets something other than the province plus nulls.

I want an empty level to mean "nothing chosen here". When the city list for the selected province is empty, the city and the district should both be cleared to null, and the callback should receive those nulls. I could hide or skip provinces without cities, but they are real places a user may need to choose, so I keep them selectable. The same treatment should probably apply to a city with no districts, since the district wheel goes through the same path.

The test needs such a province in the data. Calling getCityBeans("86") creates the area table in kxdata.db. I then insert 710000 台湾省 under parent 86. The test first makes the existing full pick of 浙江省, 宁波市 and 海曙区, so stale values would show up if they survived. It then reopens the pop in AreaCapture_Area mode, drags the province wheel by 100, which I expect lands on 台湾省, and presses 确定. The expected output is "台湾省 null null".